In the Spectrum Shift procedure, a crystal farm block in slot 0 is never treated as a farm block. Slot 0 is emptied before the check runs, so the check always sees an empty stack, and farm blocks go down the non-farm path. Farm blocks should be recognised and handled by their own path, as intended.

Right now the else branch first clears slot 0 of the player's GeodeManiaModMenus.MenuAccessor menu, setting it to ItemStack.EMPTY and calling broadcastChanges. Only after that does it test whether slot 0 holds an item tagged geode_mania:crystal_farm_block. At that point the slot is always empty, so the negated tag test is always true. The non-farm block runs every time and the farm case is unreachable. The comment explains that the slot is emptied on purpose, because output is written into it afterwards, so the clearing itself has to stay.

The least invasive fix is to read the tag into a local boolean before the slot is cleared and branch on that. Moving the clearing further down is riskier, since the output write depends on it happening first. I keep the same instanceof guards, so a non-player entity or a different menu still falls back to ItemStack.EMPTY, which gives false. A test should put a crystal_farm_block item in slot 0 and confirm the farm branch runs. It should also confirm that a plain item still takes the non-farm path and that slot 0 still gets the output.